The menu constructors pass their menu type through a raw MenuType cast, and the screen registration downcasts each menu to its concrete class. These unchecked casts hide type errors and clutter the code. The registry entries should carry their exact menu types so that no casts are needed.

Right now DhdMenu's constructor hands `(MenuType) Wayfarer.DHD_MENU.get()` to the AbstractContainerMenu super constructor. BasicGeneratorMenu does the same with GENERATOR_MENU. In ClientRegistration, the screen factories cast `menu` to BasicGeneratorMenu or DhdMenu, with a comment saying the casts depend on each type only creating that class. All of this probably comes from the registry holders in Wayfarer being declared with a wildcard or too loose a generic type. If the holders are typed as MenuType<DhdMenu> and MenuType<BasicGeneratorMenu>, the compiler checks these cases and the casts become redundant.

So I will tighten those holder declarations in Wayfarer, which I still need to check. Then I drop the raw cast in both constructors, along with the unused MenuType imports, and drop the screen-side downcasts along with their now-unused class imports. The DHD crystal menu keeps its cast for now, so I move the explanatory comment onto that registration. A clean compile is the main test, plus a quick in-game check that both screens still open.